The centred top-bar title in CalendarScreen reads the trailing slot width by reaching straight into the Dp's raw field. Elsewhere in this code, Dp and Color values are read through shared accessors. This spot should do the same so the padding logic doesn't rely on the Dp's internal layout.

The title modifier is built from three nested padding calls. The start padding takes the trailing width when there is a trailing slot and the title is centred. The inset is used when there is no navigation and the title is not centred. The end padding takes the navigation width when navigation exists and the title is centred. The end padding already gets its value through g3.e_2.value on navigationWidthState. The start padding reads trailingWidth.getValue().d directly. That inconsistency is the problem: the raw field access ties this code to how Dp stores its float. Related code appears to be moving the same way, for example MeasureHeightLambda now reads its height state through g3.e_2.value.

I'll route the trailing width through g3.e_2.value as well, so both sides read the same way. The conditions, the zeros for the unused sides and the mask argument 14 stay as they are. A NaN width, which marks an unmeasured slot, probably passes through unchanged, since the accessor should return the same float. A test should check that with centerTitle on, the title's start padding equals the measured trailing width and its end padding equals the navigation width.